When a move completes a full sequence in both the column a stack was moved to and the column it was moved from, the game mishandles the source column. The wrong column gets its last card turned face up, and the finished package can be recorded under the wrong suit. Each completed sequence should go to the foundation and be recorded with its own column's suit. Only the column it came from should reveal its last card.

Right now, after a move into column `kde`, the code checks `stlpce[kde].MaPostupku2()`. If that returns a king index, it reveals the last card of `kde` and adds a card to `kopky[ktoraKopka]`. It then writes `farba` into the first free slot of `packages` and advances `ktoraKopka`. But `farba` is read from `Balicek.VybStlpec.DatPoslednuKartu()`, the selected column's last card, not from the target column. The source-column branch then repeats the whole block with a copy-paste slip: it still calls `stlpce[kde].OdkrytPoslednu()` instead of revealing the source column's card. It also reads `farba` before making sure the source differs from `kde`. The two copies have drifted apart, and that drift is the bug.

I'll move the logic into one helper, `hotovaDoPaketu(int stlpec)`, which returns whether a package was recorded. It should check that the column has cards and compute the suit, king, reveal and package slot all from that one column. I'll call it for `kde` and then for `Balicek.VybStlpec.Id - 1`, and OR the results into `zaznamenatKtoruKopku`. A quick index-equality guard would fix the symptom but keep the duplication. When source and target are the same column, the second call re-checks a column that has just lost its sequence, so `MaPostupku2` should probably return a negative value then; I still need to confirm that. A test should complete sequences in both columns at once and assert each column's revealed card, the suits stored in `packages`, and the final `ktoraKopka`.